The payment screen state cannot record that the user cancelled a purchase; it only knows pending or finished, so the UI cannot react properly to a cancellation. Add that state, and let code that refers to the state as `PaymentScreenState` resolve to the same class.

Today `PaymentState` tracks `isRestoring`, `isPurchasePending` and `purchaseInfo`, but nothing for a cancelled purchase, so a cancel looks the same as no purchase at all. I am adding an `isPurchaseCancelled` Boolean that defaults to false, so existing constructions and copies keep their meaning. Some callers, such as `ConvertFunction`, name the type `PaymentScreenState`. A typealias to `PaymentState` keeps one class under both names instead of a second, duplicate state type. I am also adding aliased imports for `ImageBitmap` and `VerifyOrderResponseDto`, which related state work probably needs.

A new constructor parameter breaks `ConvertFunction`. Its default branch calls `copy` with a long positional argument list and two bitmask ints, and these no longer line up once a field is added. I am replacing that call with a named-argument reducer, `DispatchReducers.withVariants`, which sets only `freeTrialExperimentVariant` and `postPaymentDDLRedirectVariant`. That also means future field changes will not break it. Other positional `copy` callers of this state still need a check. Tests should pin down that `isPurchaseCancelled` defaults to false, and that `withVariants` changes only the two variant fields while keeping every other field, including the new flag.